Clearing the my-location display removes the accuracy circle and direction arrow from the renderer, but they stay in the compass's internal overlay list. Stale overlays pile up across repeated clear-and-recreate cycles. Clearing should leave that list consistent with what is actually on the map.

In MyLocationCompass, overlays are added to mOverlays when first created, and the field comment says outright that cleanMyLocation does not take them back out. When a renderer exists, cleanMyLocation calls mRenderer.removeOverlay on accuracyCircle and directionArrow and then nulls both fields. The list keeps references to overlays that are no longer rendered. The next time location is shown, new instances are created and appended again, so the list grows and still points at dead objects. Whatever else walks mOverlays probably touches overlays that are already gone, and that still needs a look.

The fix is to remove each overlay from mOverlays right beside its removeOverlay call, before the field is nulled, and to update the field comment to match. I keep the removal inside the existing mRenderer null check, so when there is no renderer nothing changes. A test should show and then clear the location a few times and check that mOverlays holds no removed overlay and does not grow.